The video player screen's code for picking an audio track and for offering to resume playback is cluttered with throwaway copies of values and long if/else blocks that only set booleans. This makes the resume check hard to read. The check also calls videos.size() even when videos is null, so it can crash instead of simply skipping the prompt. I want the same behaviour expressed plainly, with a null or empty list skipping the resume prompt quietly. Matching cleanups in the video list screens should go in alongside.

In the audio-track dialog setup, selectedPosition comes from getSelectedTrack on Lollipop and later and is then copied into a final local, selectedItem. The loop compares that copy against each audio track's index. The loop also declares trackInfo1 and never uses it. The copy would only matter if an inner class captured the value. The loop itself is a plain comparison, so I can compare selectedPosition directly. I still need to check that no listener further down in that method refers to selectedItem, because selectedPosition is reassigned and so is not effectively final.

The resume block fills isResult from a null check with two branches. It then fills isPlay from videos.size() > 0, again with two branches. That second check runs whether or not videos is null, so a null list throws before the combined test is reached. I'll replace both flags with a single short-circuit condition, videos != null && videos.size() > 0. This reads better than keeping the flags, and it stops the null case from failing: a null list now skips the prompt the same way an empty bare-URI list does. The comments about the 30-minute threshold and the saved-position rules stay as they are.

The companion cleanups in VideoListActivity and AllVideoActivity are of the same kind. They drop doubled semicolons, two finalDialog aliases, a temporary size variable and a dialogViewView alias. Dropping the dialog aliases only works if dialog is effectively final at those points, and I need to confirm that. A test should check three things. Launching with a non-empty list still offers resume for a long video with a saved position. A null or empty list shows no prompt and does not crash. The audio dialog still checks the selected track, or checks nothing when no audio track matches.